The payment subscription result screen has no single place that turns its init data into what the screen displays. The factory only builds the title, so the icon type, the renewal line after a successful purchase, and the primary button caption are left to be assembled elsewhere. We want one consistent screen state built from the init data, so the screen and its navigation agree on what is shown for each result type.

Right now the factory object only knows how to build a title from PaymentSubscriptionResultInitData through getTitle, which maps the type and falls back for unlisted types. Nothing assembles the full PaymentSubscriptionResultScreenState. I'll add one builder that sets the type (the screen picks its icon from it), reuses getTitle for the title, and fills the rest. The renewal subtitle makes sense only for a successful purchase, so I take initData.purchase only when initData.type.isSuccess() holds and pass it to BillingUtils.getRenewalSubtitle with isPurchaseState = true. That keeps the wording in one place with other billing screens instead of writing it again here. When there is no purchase, or the result is not a success, the subtitle stays null.

The button caption follows the type. FAIL gets cmn_try_again, NOTHING_TO_BUY gets payment_result_choose_subscription_button, UNKNOWN gets null because the navigation interactor does nothing for it, and every other type gets common_continue. The actions themselves stay with the navigation interactor. A test should check the caption for each type, including null for UNKNOWN, and that a purchase on a FAIL result gives no subtitle. I should also check that the interactor's per-type actions really match these captions.